The generated protobuf message classes catch and rethrow parse failures through the unclear class name `com.google.protobuf.an` and its method `a`. That makes the error path hard to read, and it ties the code to those names. The catch blocks should use the protobuf library's readable exception type and method instead, with the same behavior.

In each message's parse branch, the code catches `com.google.protobuf.an`, attaches the partly filled message through `e.a(this)` and rethrows it wrapped in a RuntimeException. A plain IOException is converted by building a new `an` from its message, calling `.a(this)` on it and wrapping that too. The comment in this file says parse failures carry the partly filled message and are rethrown unchecked. `an` and `a` are unclear names. The protobuf API offers `InvalidProtocolBufferException` and `setUnfinishedMessage` for exactly this purpose, so I am switching to those names.

The fix is a straight rename at both catch sites in this file, and the same pattern is repeated across many other message classes. Catch order, the wrapping in RuntimeException, and the conversion of IOException stay the same. Nothing else needs to change unless some code still depends on `an`; that needs a check. A test should feed malformed bytes to a parser and assert that the cause is an InvalidProtocolBufferException carrying the unfinished message.